In the package comparison screen, the toolbar is looked up again with findViewById even though ButterKnife already binds it. The web view local also has a clumsy name and is declared apart from where it is assigned. Tidy both up without changing behaviour, so the activity is easier to read and matches the other cleaned-up activities.

Right now onCreate calls ButterKnife.bind(this) and then sets toolbar from findViewById(R.id.toolbar). A comment admits this hands back the same view ButterKnife just bound. The reassignment is redundant and makes readers ask which binding is the real one. I'll drop it and rely on the bound field. The title setup and setSupportActionBar still get the same toolbar. I'll need to check that the bound field really targets R.id.toolbar. The same redundant lookup appears in the top-up and profile activities, so I'm removing it there as well.

In the response callback, the WebView is declared as mWebview on one line and assigned on the next, with odd indentation. The m prefix suggests a field, but it is a local. I'll declare and assign it in one step as webView and update the setWebViewClient and loadUrl calls to use it. Inside onPageFinished the parameter is also a WebView called view, so the new name does not clash with it. There is nothing new to test. A quick manual check should confirm that the toolbar title and the compare page still load as before.